Several test classes each carry their own copy of the same code: running ffmpeg to make sample media files, and walking an activity's fragments, nested ones included. Keeping these copies in step is tedious and error-prone. The tests should share one version of each, with unchanged behaviour.

In VideoTabPermissionTest the Allow-button test builds its clip with an inline ProcessBuilder call to /usr/bin/ffmpeg with "-v error -y". It reads the merged output and asserts a zero exit code. VideoLoaderTest, MyCreationTabTest, VideoLibraryTest, AudioTabTest and VideoPlayerTest repeat the same four lines. AudioConversionTest already has a private ffmpeg(vararg) helper. Likewise, VideoLibraryTest, VideoPlayerTest and AudioTabTest each keep a private all(activity) fragment walker.

I'll move both into a top-level file in package app, as ffmpeg(vararg args) and allFragments(activity). Each test then imports them. I'm using a file of top-level functions instead of a base class because these tests are spread across several packages, and plain imports cost nothing.

The helper must keep the quiet, overwriting flags and the exit-code assertion. Only the input and output arguments should vary per caller. For this file that means the testsrc input and the output path. Once the inline code goes, the assertEquals import here probably still has a use, but that needs a look. No new test is needed. The existing tests should still pass and produce the same media files.